The add-credit-card screen still calls the payment-methods data layer by its old method names, both when a new card is submitted and when the saved list is updated. Both calls should use that layer's current operations, so that the screen builds and calls the intended actions.

Today `AddCreditCardViewModel` submits a new card through `paymentMethodsObservable.addCreditCard(paymentMethod, model.paymentType)`. It saves a list through `savePaymentMethods(paymentMethods)` in `updatePaymentMethods`. The data layer now names these operations `activatePaymentMethod` and `chooseCard`. I am pointing each call at the matching operation and keeping the arguments in the same order. The rest of each chain stays as it is: `singleTransformer`, the `loadingEvent` toggle in `doOnSubscribe` and `doFinally`, and the assignment to `disposable`. I prefer switching the callers over keeping the old names as aliases on the observable. Aliases would leave two names for one operation.

I still need to confirm two return types. `activatePaymentMethod` must accept a payment method plus the payment type. Both new calls must return a Single, or the single transformer will not compose. The other view models, including `CreditCardViewModel.addCreditCard`, move to the new names in the same pass.

A test should check three things. A submit passes the exact payment method and `model.paymentType` to `activatePaymentMethod`. `updatePaymentMethods` hands its list unchanged to `chooseCard`. Loading reads true on subscribe and false afterwards, on both success and error.